The bookmark screen's swipe-row listener is written against the swipe library's single-letter callback names (`SwipeLayout.k`, `a()` through `f()`, `close` called as `b()`). This is unreadable, and it breaks once the library is used through its real API, `SwipeLayout.SwipeListener`. The listener should use that API and keep its current behaviour: at most one row swiped open at a time.

Right now SwipeStateListener implements `SwipeLayout.k`. It overrides `a`, `c`, `e` and `f` as no-argument empty methods. In `b(SwipeLayout)` it closes any previously recorded open row that differs from this one by calling its `b()`, then records this layout in `activity.openSwipeLayout`. `d(SwipeLayout)` clears that record only when it still points at the same layout, so a close event from an older row cannot wipe a newer one. The javadoc even says "calls b()", which describes nothing useful.

HistoryActivity is moving its listener to `SwipeLayout.SwipeListener` with `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` and `onHandRelease`, and closing rows through `close`. I'm doing the same here. The map is `b` to `onOpen`, `d` to `onClose`, and `openLayout.b()` to `openLayout.close()`. The empty hooks get their real signatures, including layout, offsets and velocities, because the interface requires them even though I leave them empty. I'm keeping the `StringUtils.areEqual` comparison as it is, not switching to `equals` like HistoryActivity, so the null handling doesn't shift. I'm also rewording the javadoc to say "closes". The wiring that registers this listener probably needs a look, to confirm it uses `addSwipeListener`. A test should open row A and then row B and check that A gets closed and B is recorded. It should also check that a late close from A leaves B recorded.